The root-check task in the preferences screen still runs on the generic BackgroundTask base. The other fragment-hosted async work uses the app's fragment-aware async task base. The root check should move onto that base, and should look up the "checking" progress fragment under the tag that base defines, so that fragment is still found and removed once the check ends.

RootCheckTask extends BackgroundTask<Void, Void, Boolean> and overrides doInBackground to produce the root result. When it finishes, it takes requireActivity(), looks up a fragment by BackgroundTask.PROGRESS_TAG in the supportFragmentManager, and removes it if present. Because the task calls requireActivity(), it already behaves like a fragment. The need is to base it on MyBaseAsyncTaskFrg, the fragment-based async task class. The progress tag has to come from the same hierarchy, blBaseAsyncTaskFrg.PROGRESS_TAG. Otherwise the cleanup could search for a tag the new base never used when it showed the dialog, and the dialog would stay on screen.

This is a swap of the base class, its imports and the progress-tag reference only. The doInBackground signature and the generic parameters stay the same. I still need to check that MyBaseAsyncTaskFrg exposes the same doInBackground and completion hooks. I also need to check whether any remaining code in the file still refers to BackgroundTask, because its import goes away. A test should confirm that after the check completes, no fragment tagged PROGRESS_TAG remains in the activity.